Several screens that open the contact detail screen pass the contact ID under a hand-typed string key. If that key is mistyped or renamed on either side, the detail screen silently gets no ID. The callers should share one key definition with the detail screen.

Right now FavActivity, PhoneActivity and HomeFragment each build an Intent for ContactDetailActivity, set the contact URI as data, and attach contactId under the literal "com.synerix.grandphone.phone.contactslist.ui.EXTRA_CONTACT_ID". The comments in the other callers admit the coupling: the detail screen has to read exactly the same string. The compiler can't check that, so a typo would only show up at runtime as a missing extra.

I'll point every caller at ContactDetailFragment.EXTRA_CONTACT_ID and add the import. I chose the fragment over ContactDetailActivity because the fragment is probably where the extra is read, so the key should live with its reader. I still need to confirm that the constant exists, is public, and holds the same value as the old literal, so behavior stays the same. I also need to search for any other callers still using the literal. A test should check that a launched detail intent carries the ID under that constant and that the detail screen reads it back.